The account verification calls (checking a confirmation code and sending the forgot-password email) are written against request, error and retry types whose names are unclear. The overridden methods also have unclear names, so you cannot tell whether a request is sending form parameters or headers, or how its timeout is set. I want this code written in terms of the standard Volley request API. It should keep the same endpoints, parameters, timeouts and error messages. Other network classes in the app are moving the same way, and all of them should read alike.

Today `checkCode` builds a request of type `n_2` with method 1. It posts `Code` and `UserName` to `/api/controllers/account/CheckCode`. `sendForgotPasswordEmail` only runs when `presenter.isActive()`, and it posts `UserName` and `IsMobile` set to "true" to `SendForgotPasswordEmailWithCode`. Both calls pass an `e_2` into `V(...)`, built from `R.integer.default_timeout`, 0 and 0.0f, then hand the request to `RequestDispatcher.INSTANCE.addRequest`. The error handlers take a `u_2` and ignore it. They always report `R.string.server_error_title`, to the code listener or to the presenter.

The trouble is readability. The class names `e_2`, `u_2` and `n_2`, and the method names `A()` and `V()`, say nothing about their roles. Only the context tells a reader that `A()` supplies the body parameters. In the session and payment-method classes, `y()` plays the header role, which makes it easy to confuse the two. I am switching to `StringRequest`, `DefaultRetryPolicy` and `VolleyError`, overriding `getParams()`, and calling `setRetryPolicy(...)`. That makes each request's intent plain.

I could leave the types alone and add comments, or hide them behind a small wrapper in the dispatcher. Either way the unclear names would still sit under a second layer. Writing directly against the library API is simpler. The override names matter here. If `getParams()` does not exactly match the library method it must override, then either the code fails to compile or the form fields never get sent. I also have to move every caller from `addRequest` to the dispatcher's `add` at the same time. The session, payment-method and login classes use the same pattern, so all of them change together. The URL prefix will come from `PaymentState.paymentTypeName` rather than `PaymentMethods.BASE_URL`. I still need to check that this field holds the same server base as before, or every endpoint here will point somewhere else.

Some behaviour has to stay exactly as it is. The retry settings keep default_timeout, zero retries and a 0.0f multiplier. `sendForgotPasswordEmail` keeps its early skip when the presenter is inactive. The null check on `confirmationCodeListener` in the error path stays. The error text keeps ignoring the error detail, as the existing comment says. `checkCode` still runs without a presenter check.

A test should record what gets handed to the dispatcher. For each call it should check that the method is POST (1), the URL ends with the right path, and `getParams()` returns exactly the expected keys and values. It should check that the retry policy's timeout equals default_timeout and that retries are zero. Delivering a `VolleyError` should produce `server_error_title`. Calling `sendForgotPasswordEmail` while the presenter is inactive should enqueue nothing.